The text-to-speech screen gives misleading feedback when things go wrong. Saving to a WAV file always shows the "file saved" message, even when the engine rejects the request. If the speech engine fails to start, nothing tells the user, and the controls just do nothing. Saving can also hit an out-of-range lookup when no language is selected or the language list is empty. The save message should reflect whether the engine accepted the request. An engine that fails to start should be reported to the user. Saving should still work when there is no language to pick.

Today, onInit ignores its status argument. It goes straight into building the locale list and wiring the spinners and listeners, whether or not the engine came up. In the save path, the code sets the language from localeList at the language spinner's selected position. It then calls synthesizeToFile, discards the return value, and always toasts file_success. The comment there even admits that success is announced on queueing, not on writing.

For onInit, I check whether status equals android.speech.tts.TextToSpeech.SUCCESS. If it does not, I show a Toast with a tts_error string and return before any wiring. That keeps the existing design where controls stay inert until init, and now the user knows why. The class comment should say the controls wait until the engine reports it is ready, not merely that it reports back. tts_error is a new string resource, so strings.xml needs a look and probably an entry. getActivity() could be null if the fragment has detached by the time onInit fires. I leave that alone here.

For saving, I capture the int that synthesizeToFile returns and compare it to SUCCESS. On a match I show file_success, otherwise the existing file_fail message. I keep the wording honest: acceptance by the engine is still not proof the file was written. Real confirmation would need the utterance progress callbacks, which is a bigger change than this. Separately, I guard the setLanguage call so it only runs when the selected position is at least zero and localeList is non-empty. Spinners report a negative position when nothing is selected, and the locale list can be empty if the engine offers no LANG_COUNTRY_AVAILABLE locales. In that case the engine keeps its current language rather than crashing into the outer catch. The rate lookup has no such guard, but its array is probably fixed and non-empty.

A test should pin down four things. A failing init status shows the error and leaves the controls unwired. A rejected synthesizeToFile shows file_fail, not success. An accepted one shows success. Saving with an empty locale list does not throw.